The viewer activity's click handling is wired through lambdas and private methods. That stops us from moving the handlers into separate, reusable listener classes the way other screens are doing. Code outside the activity cannot reach the back, rotate, move-to-private, collage, rename-confirm, move/copy and bottom-sheet handlers, or the small static helpers that toggle the layout menu and dismiss dialogs. We want those actions reachable from standalone listener routers so the activity's wiring can match the rest of the app. What the user sees and how each button behaves must stay exactly the same.

Right now ItemActivityTimeline keeps its click behaviour in instance methods such as onBackClicked, onRotateClicked, onMoveToPrivateClicked, onCollageClicked, confirmRename, confirmRenameFromSheet, moveMediaFromSheet, copyMediaFromClick, moveMediaFromClick, onMoveToFolderClicked, onCopyToClicked and onMoveToAlbumClicked. There are also three private static helpers: toggleLayoutMenu, dismissDialogClick and dismissSheetDialog. Those helpers can only be reached from inside the class. Other screens, such as the recycle bin viewer and the new video player, already pass small listener objects that take the activity plus an action index. I want the timeline viewer to be able to do the same through ItemTimeline*Listener routers, and those routers need entry points they can reach.

I could make every instance handler public. Instead I'm adding public static forwarders that take the activity as their first argument and call the matching instance method. That leaves the instance methods' own visibility and bodies alone. It also gives the routers one uniform, static call shape for all the handlers. The three static helpers already have the right shape, so I only widen them from private to public and keep their bodies. toggleLayoutMenu still flips the static layoutMenu between VISIBLE and GONE, and the two dismiss helpers still just call dialog.dismiss().

Overloads need care. Each forwarder has the same name as the instance method it calls, but it has an extra leading ItemActivityTimeline parameter, so Java resolves activity.onBackClicked(v) to the one-argument instance method and not back to the static one. That rules out accidental recursion, but I should still check that every pair really differs in arity. onMoveToFolderClicked, onCopyToClicked and onMoveToAlbumClicked take a ThemedBottomSheetDialog and a View. confirmRename and confirmRenameFromSheet take an EditText, a DialogInterface and an int. The router classes still need writing, and the sites that build the listeners need rewiring to use them; I need to look at how those sites are currently set up.

A test should check that each router action index reaches the right handler. Back should still finish or pop the viewer, rotate should still rotate the current image, and the rename dialogs should still confirm and dismiss properly. Toggling the layout menu twice should put it back in its original visibility. Each move/copy action should pass the path through unchanged.